The time slice list in the device schedule screen no longer builds. Its adapter still overrides the old swipe-layout hook and calls a calendar conversion that no longer exists. The rows need to compile again and keep showing each slice's begin and end as "HH:mm-HH:mm".

TimeSliceAdapter overrides getSwipeLayoutId, but SwipeListAdapter's hook is now probably getSwipeLayoutResourceId, which is the name the message adapters override. The row binding also converts the slice's schedule strings with CalendarHelper.toCalendar, and the helper has no such method. Its only parser is parseTime, which accepts "THHmmss", "HHmmss" or "HHmm" and returns today's Calendar with seconds defaulting to 0. So I rename the override and switch both begin and end to parseTime. The display is left as it is: zero-padded HOUR_OF_DAY and MINUTE, so 9:05 to 18:30 still reads "09:05-18:30".

PeriodAdapter also calls parseTime, but there it computes minutes from midnight. I could do the same here and format from that. Reading the Calendar fields directly is simpler, though, and the existing formatting already does that.

Edge cases: an end time like "T183059" should still show 18:30 because seconds are ignored. parseTime will throw on text shorter than four digits, so a test should cover "T090500" and "T183059" and check that the label reads "09:05-18:30".